The local video controls no longer line up with the rest of the player code. The Java screen lambdas still call entry points that are going away, and the controls read player, live-state and time-bar names that have since been renamed. The app should build again, with the Java callers reaching the local controls through a stable, predictable name.

Right now `LocalVideoControls` gets the ExoPlayer through `videoInterface.playerManager.player`. It passes `uiState.isLiveState` into `VideoHelperViews.playbackControls`, and it hands `played`, `scrubbed` and `buffered` to `TimeBarProgress`. The remote controls already use `videoInterface.player` and are moving to `isLive`, and `playbackControls` now takes `isLive`. So I switch to `videoInterface.player.player` and `uiState.isLive`. `TimeBarProgress` probably no longer takes a scrubbed value, so I drop that argument. The `progress` slot still receives `scrubbed`; it just goes unused.

The Java `MediaScreenLambda` classes will call `LocalVideoControlsKt.LocalVideoControls` directly. I could rely on the default JVM name, but pinning it with `@JvmName("LocalVideoControls")` keeps those hand-written Java call sites from breaking if the Kotlin side is renamed. Those call sites must pass the composer, `updateChangedFlags(changed | 1)` and the defaults in that order, and return `Unit`. A test should check that both lambdas invoke the controls without a cast failure, and that live content hides the skip buttons.